The DLNA cast screen does not build against the libraries and base classes the app actually uses. It depends on a set of short helper classes for lazy values, null checks and the UPnP device model that don't line up with the real Kotlin runtime, the jupnp device types or the current adapter library. Its layout hook also doesn't match what the base activity expects. The screen should compile and open from a url and title, list the nearby TVs by their friendly names, and let the user refresh, close, or pick a TV to cast to.

The activity builds its view model and list adapter lazily, using `vk0.o00000O0` stored in `aw0` fields. It does its null checks through `pz0`. Its view model factory extends `qz0` and implements `jy0`. The adapter's `convert` casts each item to `lm1`, stores it as a `cm1`, and reads the name from a `dm1` field `OooO0OO` held on `OooO0o0`. What these names are is unclear to me. They don't correspond to the Kotlin stdlib, jupnp or adapter types the rest of the project compiles against, so this screen is the piece that can't resolve. `VolumeUpdater` has the same problem with `qz0`, `yy0` and `kw0`, so I'll treat both together.

There are two more mismatches beyond the helpers. The activity overrides `getLayoutId`, but the base activity's hook is `getLayoutResID`; the control screen I'm writing alongside overrides that name. As it stands the layout method isn't an override of the real one. The adapter also imports `BaseViewHolder` from the old package, while the adapter library in use keeps it under `viewholder`.

I'll map each helper onto the real API with the same meaning instead of inventing local wrappers. The class comment says the view model and adapter are created on first `getValue`, so `LazyKt.lazy` returning `kotlin.Lazy` keeps that behaviour exactly. The argument checks become `Intrinsics.checkNotNullParameter` and the `findViewById` check becomes `checkNotNullExpressionValue`. The `rv` guards become `throwUninitializedPropertyAccessException`, and the factory becomes a `Lambda` implementing `Function0<lu>`. For the device model I'll use jupnp's `Device`, `RemoteDevice` and `DeviceDetails`, with `getDetails()` and `getFriendlyName()`. Keeping a private local copy of the old helpers would only carry the confusion forward, whereas the stdlib and jupnp types are what the other code already speaks.

Edge cases I want to keep:
- A device with no details must still bind, showing no name rather than crashing, so the `details != null` guard stays.
- The cast to `RemoteDevice` still throws for anything that isn't a device. That is the existing contract.
- The `rv` guards only throw if `findViewById` ever hands back null, since the field was just assigned.
- When the url or title extra is missing, the fallback to `str` stays as it is.
- The row text still goes to the literal view id the layout uses.

Besides `VolumeUpdater`, which moves to `Function2` and returns `Unit.INSTANCE`, there is the new control screen the list opens after a tap. It reads the volume, pushes the user's seek-bar moves to the TV, and shows the dialog when something is playing. `ir` gains `playing`, `tvs`, `getVolume` and `setVolume` calls that I still need to check against its actual definition, along with whatever feeds it device names during tests.

A Robolectric test should cover the whole flow. It opens the activity with a url and title and checks the rows read "Living Room;Bedroom;". It then changes the available TVs, clicks refresh and expects "Bedroom;Kitchen;", and clicks close and expects the activity to be finishing. With no TVs the list should be empty. Tapping the second row should record the url and title on the Bedroom entry and start the control activity. That screen should show "音量：50" with the bar at 50. Setup resets the playing state and the TV map, and teardown clears the `dlna.tvs` property, so tests don't leak into each other.